The rename flow between the file action sheet and the edit-name dialog passes its state through a class under an unrelated `androidx.transition` package, with fields `a`, `b` and `c`. That makes the flow hard to read and maintain. The holder should have a clear, descriptive type and field names, and rename should behave exactly as it does now.

Today MoreDocDialogFrm builds an `androidx.transition.a_2` from itself, the parent path and the original File, and stores it in EditNameDialogFrm's `renameTask`. EditNameDialogFrm then reads `c` as the file (for the "isphoto" suffix check and the `renameTo` call), `a` as the host sheet and `b` as the parent path. Nothing about that type or its fields tells a reader what it carries, and it sits in a package that has nothing to do with these dialogs. I'll give the holder its own type, `RenameTask`, in the `dialog` package, with fields `host`, `parentPath` and `file`, and keep the same three-argument constructor order.

This is a naming change only, so the casts stay for now and behaviour must not shift. A test should confirm that renaming still dismisses the sheet and calls the listener on success, keeps the "isphoto" suffix for photo folders, and only closes the dialog when no task is set. Any other users of `a_2` probably still need a check.